On the friends screen, when a refresh comes back with no friends, the empty view appears, but the previously loaded friends stay in the list behind it. A refresh can also start while an earlier request is still running, so an older response may land late and overwrite newer results. After a refresh, the screen should reflect only that refresh's result.

The load method in MyFriendsFragment assigns a new subscription from getRelationship(-1) to disposable without disposing the one already held there. If a refresh fires while a request is in flight, both observers stay subscribed, and whichever finishes last wins. Before starting a new request I dispose the old subscription through RxUtils.disposeSafely, guarded by a null check, so only the latest request's onNext reaches the adapter. I reuse that existing helper rather than calling dispose() directly.

In onNext, a refresh with null friendData or an empty or null friends list shows empty_view.loadEmpty, hides the title, and returns without touching the adapter, so the old rows stay in it. I clear the adapter with an empty ArrayList of Friend first. Load-more pages that come back empty still keep the current list, as the comment says. A test should check that an empty refresh leaves the adapter with zero items, and that a second refresh stops the first response from being delivered.